Querying the doctors' practices join URI (DoctorsContract.JOIN_URI_ALL) with a null projection, meaning "all columns", fails today instead of returning rows. Callers should be able to omit the projection and get the join's columns, such as the doctor's name, just as other URIs allow.

In ProfileContentProviderHelper, the DOCTOR_PRACTICE_RELATIONS_PRACTICE_TIMINGS_MATCH case turns the projection into a HashSet with Arrays.asList(projection). When the caller passes null, that call throws before the query is built. Null is a normal, documented value for a projection in a content provider query, so the join URI breaks a basic contract. Probably the query for this match is a union, and a union needs its column list spelled out, so a "*" or an empty projection cannot simply pass through.

The fix is to substitute the join's own column list, DoctorsContract.JOIN_PROJECTION, when projection is null, before the set is built. That keeps the existing union code unchanged. I still need to check that JOIN_PROJECTION matches the columns the union really selects. I am adding a test to DataProviderTest that inserts a doctor through DoctorsContract.CONTENT_URI, queries JOIN_URI_ALL with a null projection, and asserts that a non-null cursor has a "name" column containing the inserted doctor's name.